The launch-count preference calls in MainApplication pass a bare 0 as the file mode. A reader has to know that 0 means private. We want the mode to be obvious on sight, matching the cleanup elsewhere that swaps magic numbers and colour strings for framework constants. Behaviour must stay exactly the same.

Today getLaunchCount and plusLaunchCount both open the "MyPref" preferences with getSharedPreferences("MyPref", 0). The literal 0 carries the meaning of the mode without saying it. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime and only makes the intent readable. Because MainApplication extends Application, which is a Context, the constant can be named directly without a qualifier. I'm deliberately leaving the two read defaults alone. The getter uses 1 and the increment uses 0, and the existing comment explains how they line up. Touching them would change the observable count.

The synchronous commit on startup is also out of scope. Nothing else in this file needs to move. A test, if any, only needs to confirm that the count reads 1 before the first increment and that repeated increments accumulate in the same preferences file as before.